The camera's projection methods have names that say nothing about what they do. One is called scaleSpeed, yet it turns a track distance into a screen offset. Another is called checkOvertake, yet it projects a vehicle into a screen box. A reader of the race rendering code is misled by these names. Rename them after what they actually compute, and keep the behaviour exactly the same.

In RaceManager's drawing loop, the road sprite's horizontal position comes from camera.scaleSpeed(total, dist). That value is multiplied by camera.scale and then divided by 16777216 (4096 squared), because two fixed-point factors are involved. The vehicle passes, both for the non-rider labels from size-1 down to riderCount and for the riders below riderCount, call camera.checkOvertake(nodeAt, screenBox). They draw only when it returns more than zero. That method fills screenBox with coordinates that the code then flips against texH and shifts from centre-based to left-based x. Neither method has anything to do with speed or overtaking; both are perspective projections. I'm renaming them project and projectBox. I'm not adding wrappers that keep the old names, because stale aliases would keep the confusion alive.

This is a naming pass across several files, and other call sites change with it. Vehicle.normalizeVelocity becomes normalize, which FixedPointTest uses. A comment in Rider now refers to Vehicle.createSprite rather than createVehicle. Every other caller of the old camera names still needs a look so the build stays clean. Nothing about arithmetic, the radius bounds against visibleRange << 12, or the > 0 guard changes. The existing fixed-point tests should pass unchanged apart from the renamed call, and that pins down that behaviour is the same.